Every ApiListener implementation overrides three methods that are all named `a`: one takes a response string, a second string and an int; one takes an int status code; one takes no arguments. Nothing in the names says which is the success path, the HTTP error path or the failure path. That makes callbacks such as DataLoadCallback hard to read and easy to wire up wrongly. The three callbacks should have descriptive names.

DataLoadCallback overrides `a(String, String, int)` to parse the country list and refresh the dialog on the UI thread. It also overrides `a(int)` and `a()`, which do nothing unless a hook is registered through `EvdezoCrashReporter.getPatch`. The only thing telling these apart is the parameter list, and every other ApiListener implementer has the same three `a` overloads. I'm renaming them to `onSuccess`, `onHttpError` and `onFailure` so each role is explicit.

This is a signature change on the ApiListener interface. The interface's methods need renaming, every implementer needs the new names (LauncherLoginCallback, ProductsCallback, SuggestionsCallback, the coupon and review listeners, and others), and the API client code that dispatches to listeners has to call the new names. `@Override` on each method makes the compiler catch any implementer I miss. The `getPatch` lookups still pass the string "a" as the method key, so the hook registry's naming needs a separate look. A test should confirm that a success response reaches `onSuccess` with its three arguments, that an HTTP error status reaches `onHttpError`, and that a transport failure reaches `onFailure`.